In the inspection feedback list, deleting a feedback can remove the wrong row, or crash, once the list has changed since the row was shown. After a successful delete, the entry whose id was actually deleted should leave the list, and nothing else should.

The delete callback passed to InspectionFeedBackListAdapter gets an id and a position. Right now, when deleteFeedback reports success, the callback removes from mFeedBackAdapter.data at that saved position. The request runs asynchronously, so by the time success fires the list may have shifted. A later page may have been added through initData, another delete may have finished first, or a refresh may have happened. The saved position can then point at a different feedback, or past the end of the list, and removeAt throws.

The id is the stable value here, so I look up the current index with indexOfFirst on it.id == id. I only remove when the index is zero or greater, which covers the entry already being gone. The position parameter turns into an unused _. The empty-view check that follows stays as it is.

I still need to look at how the adapter is refreshed after the removal. A test should start a delete, change the list before success arrives, and check that only the entry with that id is removed. It should also check that a missing id does nothing.